The argument maps passed around the appointment, ticket, terms and ESIA screens are typed as HashMap<String, Any?>, even though an argument value should never be null. Tighten the type to HashMap<String, Any> across these presenters and views. Any null value then becomes a compile-time problem at the call site, and callers no longer have to handle nullable values when reading arguments.

Right now AppointmentDirectionServicePresenter keeps `arguments` as HashMap<String, Any?>. It accepts that same type in `setArgs` and casts the saved state entry to it in `restoreState`. The nullable value type seems to come from the shared `setArgs` signature that many presenters and views implement, such as ArgsAware and AppointmentDirectionView. It spreads to every holder of the map, and it lets nulls slip into something that is then handed to `view?.showFilters`.

I don't want to narrow one presenter on its own, because the override signature must match the interface. So the change goes across the board: the search, specialization, tickets, alert, terms, ESIA, ticket-list and doctors presenters, plus the view interface. Delegating presenters forward the map unchanged. `restoreState` still reads a Map<String, Any?>, so the cast stays unchecked. That is erasure, and it means a restored map holding a null would not be caught at runtime. Callers that build these maps probably need a look for any put of a nullable value. A test should check that `setArgs` followed by a save/restore round-trip keeps the same non-null entries.